The group meals tab shows its scan-to-verify, enter-a-code and summary actions as bare icons, and order and refund screens have similar unlabeled icons. Staff cannot tell which icon does what. Each action should show a readable word beside it, and that word should work as the thing to press.

Right now the verification test reaches the code dialog by tapping R.id.iv_input_code, and the scanner by tapping R.id.iv_scan_verify. Tapping by view id skips what a user actually sees. It would keep passing even if the label were missing, or if the label did not trigger the action. Since the labels are the point of this work, I want the test to click "Verify by code" and "Scan to verify" through clickText. The test then proves the visible word leads to the InputVerifyTuancanDialog sheet and to TuanCanScanQRCodeActivity.

Both texts are searched across the whole tab view, so each must be unique there. "Verify by code" and "Verification summary" are close but still distinct. I still need to check that clickText ends up on the clickable element, not only on a plain TextView. Other tests change in the same way. Their text assertions on the tab now expect the three labels after the pickup address, and the rider and refund tests click by word too.